In the state reducer, the branch that handles removing a tag refers to the action and to the "All videos" tag by their full package paths. Every other action branch in the file uses a short imported name. This makes that branch harder to read and inconsistent with the rest. It should read like the other branches, with no change in behaviour.

In StateReducer, the RemoveTag branch is written as app.video.action.RemoveTag, and its fallback tag as app.frame.Tag.ALL_VIDEOS. The behaviour is correct. It passes the action to reduce for the entity state. If the video list's current tag has the removed tagId, it resets currentTag to the "All videos" tag; otherwise it leaves the list state alone. Only the spelling is out of step. Every neighbouring action, such as UpdateFilterSort and DoneInstruction, comes in through an import at the top of the file.

My fix is to add imports for app.frame.Tag and app.video.action.RemoveTag next to the existing ones, then use the short names in the branch. The call to app.state.reducer.reduce stays fully qualified, probably so it is not confused with a reduce member inside StateReducer. Before relying on the short Tag name, I need to check that no other Tag type in this file would clash with it. A test should confirm two things. Removing the current tag falls back to ALL_VIDEOS, and removing any other tag leaves videoListState unchanged.